The RabbitMQ producer request opens a connection for each message it sends but never releases it, even on success. Over a session these leaked connections pile up on the client and the broker. Every send should release its connection once it finishes, whether it succeeds or fails.

In rabbitMqConnection the Connection is a local inside the try block. The method builds a factory, connects, creates a channel, declares the exchange and queue, and publishes. Nothing closes the connection afterwards, and the catch only prints the stack trace. So each call leaves a socket and its broker-side resources open. The same leak probably exists in the other RabbitMQ request and response classes, and they need the same treatment.

I'll declare the connection as null before the try and release it in a finally, so both the success path and the exception path clean it up. I'm choosing abort over close because abort swallows its own errors and doesn't block on a dead broker. If newConnection itself throws, the reference stays null and the null check skips cleanup. A test should confirm that after a request completes, the client's connection is no longer open on the broker.